Two playback problems in the video player screen need fixing. When a video ends on the path that shows an interstitial ad, the screen closes instead of moving on to the next video the way normal completion does. Opening a video also overwrites its known length with a bogus value because the player hasn't loaded it yet. Separately, the periodic progress updater keeps running after the screen is destroyed. Playback should continue through the playlist and lengths should stay correct.

Right now the setup code calls setVideoPath and then immediately stores videoView.getDuration() into currentVideo via setPosition. The player returns -1 before it is prepared, so the length that came from the playlist gets replaced with -1. The simplest fix is to write the duration only when it is greater than zero and otherwise keep the playlist value. The activity also never removes progressTask from progressHandler. A posted runnable that keeps rescheduling itself will probably outlive the activity and touch dead views, so I'll override onDestroy and call removeCallbacks(progressTask) there.

The completion listener set near the ad logic replaces the earlier one. It shows the interstitial and then calls finish(), so the playlist advance is lost. That advance resets the play count and, under certain conditions, triggers forwardButton.performClick(). I could copy that logic into the second listener, but two copies would drift apart. Instead I'll assign the original listener to a final local, playlistCompletionListener, register it as before, and have the ad listener call showInterstitialIfLoaded() and then delegate to it. Because it is final, the inner class can capture it. One edge case needs a look: when the ad is displayed and the next video starts playing behind it, the order should still be acceptable. Tests should check that completion on the ad path advances rather than finishes, that a pre-prepared duration of -1 leaves the playlist length intact, and that no progress callbacks run after onDestroy.